The home screen's state collector no longer matches the rest of the home feature. The view model, the homepage model and the banner types it relies on now go by different names, and the fashion banner types have replaced the old banner block and card types. The header section still comes from a static section config. It should instead reflect the user's current session, so the greeting is right after a login or logout. The collector needs to line up with the current names and types so the home screen builds again and renders the same sections as before.

The collector watches the homepage load state and writes into the view model's state flow. On loading, it retries a compare-and-set that copies the current HomeContent with only the loading flag set. On Success, it rebuilds every section inside the retry loop: hero banners, USPs, the config section, the promo banner, top blocks, extra communications, the toggle section, trending and secondary banners, bottom blocks and the footer. On Failure, it builds a fresh content holding just the error. Today every one of these paths reads `homeViewModel.state`, and the sections use `BannerBlockState`, `BannerCardState` and `ConfigSectionState`, together with the old homepage fields `usps`, `promoBanner`, `topBlocks`, `trendingBanners`, `secondaryBanners`, `bottomBlocks` and `footerBanner`.

The need comes from the renames around this class. The view model now exposes `stateFlow`, and it maps banners with `mapToBanners` and carousels with `mapCarouselsToUi`. The banner sections are now `FashionBannerState`, and a single promo card is a `FashionBannerItem`. The homepage model names its fields `uspItems`, `appOnlyBanner`, `topCarousels`, `extraCommunicationBlock`, `bannerBlock`, `bannerBlock2`, `bottomCarousels` and `marketplaceFooter`. The header is now a `HeaderState` built by `buildHeaderState` from the view model's `authService`, where it used to come from `createConfigSection(sectionConfig)`.

I keep the structure exactly as it is and change only names and types. Restructuring the retry loops would be tempting, but they exist to apply the change to the latest state, and a plain set could overwrite a concurrent update. The header call in particular must stay inside the Success loop. Building it there means every successful pass reads the session as it is at that moment, the same way the old code re-read `sectionConfig` on each pass. Caching the header outside the loop would show a stale greeting after the session changes. I will update the comment beside it to say this. The local variable can keep the name `configSection`. Renaming it would only add noise.

The fallbacks need care. When the homepage is null, or a banner list is missing, each banner section still falls back to an empty default, now `new FashionBannerState(3, null, false)`, so those arguments carry over unchanged. The promo section stays null when `appOnlyBanner` is absent and keeps the same two handlers, ids 2 and 3. The extra communications rule, at least seven items and at most twenty, is untouched apart from the field it reads. The footer still uses handler 6. The Failure branch still drops every section.

Elsewhere, I need to confirm that `FashionBannerState` has the same constructor shape that the defaults assume. I also need to check that `FashionBannerItem` takes a `Banner` and two handlers, and that `HomeContent.copy` now has parameters typed for the new section types, because the copy call passes these values positionally. Alongside this work, the repository loads elsewhere in the home feature are moving to continuation-passing calls. That does not touch this class, but the whole feature should compile together.

A test should feed a Success with a full homepage and check that every section is filled from the renamed fields. It should also feed a null homepage and check the empty `FashionBannerState` defaults, null promo and footer, and empty block lists. Changing the auth session between two successful loads should change the header. Loading should flip only the flag, and Failure should keep nothing but the error.